The sport notification settings screen does not build. Its top bar title and its bottom bar are handed the shared content values from SportNotificationsComposables, which Kotlin sees as plain Function2 values, not composable content. The screen should build and draw the same title and empty bottom bar.

SportNotificationSettingsTopBar passes SportNotificationsComposables.content straight to TopAppBar's title. SportNotificationsScreenContent passes SportNotificationsComposables.emptyContent as the Scaffold bottomBar. Both fields live in a Java holder and are typed as raw Function2, while both slots expect a @Composable () -> Unit. Java cannot declare that type, so the compiler rejects the assignment. At runtime, though, a composable lambda with no parameters is a Function2 that takes the composer and an int. So an explicit cast to @Composable () -> Unit at each use matches what the object really is. I can't wrap the field in a new lambda, because I would have to call invoke with a composer by hand.

The cast is unchecked. It only holds if the fields really contain composable lambda instances. So the holder should build them with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the same EmptyContentLambda and ContentLambda bodies. The fields are public and mutable. If anything assigns them a function of a different shape, the failure shows up only when the slot is drawn, so other writers probably need a look. A test should check that the screen compiles, shows the title, and draws the empty bottom bar without a class cast error.